The binding base class for the video play page is named ListPageBaseBinding2. The name says nothing about what the class is for, and other binding bases carry similar numbered names. Renaming it to a descriptive name, and updating every reference, would make the player code easier to read and navigate.

PlayVideoInfoObserver casts playVideoActivity2.getBinding() to ListPageBaseBinding2 to reach recyclerView. It scrolls to the resolved episode index before calling playAt. The abstract base holds the fields for a list page tied to a PlayVideoVM: imageView, dividerView, recyclerView, a StateView and mViewModel. Its concrete subclass is StatefulListPageBinding. Naming the base StatefulListPageBaseBinding pairs it with that subclass. RefreshListBinding3 gets the same kind of cleanup and becomes VideoCategoryListBaseBinding.

This is a pure rename with no behaviour change. The class, its constructor and the subclass's extends clause all change together. PlayVideoActivity's BaseActivity type argument and the casts in this observer, EpisodeSelectListener and PlayerEventListener change with them. I still need to search the whole project for any leftover ListPageBaseBinding2 references, including layouts and generated sources. A successful compile is the real check, and playback should scroll to the same episode as before.